The studio's private-message tab mixes in conversations that have nothing to do with the studio. When a teacher who runs a studio opens it, messages sent to the teacher personally also show up in the studio's recent-conversation list. For example, 赵敏 writing to 张晓雯 appears next to 王芳 writing to the studio. The studio inbox should only list conversations addressed to the studio account, and personal messages should stay in the teacher's own inbox. A regression test should cover this, because the mix-up makes it unclear who a sender was actually contacting.

In CloudStudioPrivateChatFragment, the listener for incoming messages has two early returns. The first fires when loginId is empty. The second is meant to drop anything that isn't for this studio, but it reads `!loginId.equals(loginId)`. A string always equals itself, so that return never fires. Every message with a non-empty loginId reaches the code that updates the fixed list or the recent list, including messages addressed to the teacher's personal account. loginId is probably the account the arriving message belongs to. I still need to check where it comes from, but the intended comparison is clearly against the fragment's studioId.

The fix is to compare against studioId. I could filter further down, for example by checking the message's receiver when building rows, but that would leave an obviously dead guard in place and spread the filtering around. Correcting the guard keeps the single decision point where it was meant to be. The empty-loginId return stays as it is. After the fix, a message for the studio still passes. A message for any other account is dropped before it can touch either list. That also covers group messages, since they go through the same guard first, which I should keep in mind when checking the fixed list still updates for the studio.

The existing test, which checks that 王芳's message to st-game shows up, opens the letter tab and scans the fragment manager for the private chat fragment's view. The new test needs exactly the same steps, so I'll pull them into a small helper, inbox, that clicks txt_studio_tab_letter, waits for the fragment view and returns recycler_lately_view. The first test then just calls it.

The new test logs in as 13800000001, the teacher 张晓雯 (u-zhang), and starts the studio st-game. It initialises and logs in both u-wang and u-zhao. Zhao sends a personal message to u-zhang, and Wang sends "下周能来听课吗" to st-game. Sending happens inside the await loop, retried until Wang's message appears in the studio list, in the same way the existing test copes with service timing. Once Wang's message is visible, Zhao's message has had the same chance to arrive, so asserting that the list does not show "赵敏" is meaningful rather than racing an empty list. With the old guard, Zhao's conversation would probably also land in the studio list, which is exactly what the test should pin down.